The scanner control interface no longer matches how the scanners are actually driven. Both implementations, the barcode/RFID one and the broadcast one, mark methods as overrides that the interface does not declare, so they do not build against it. Meanwhile the interface still requires many old barcode-only settings that nothing backs. Start and stop also cannot say which function, barcode or RFID, they apply to, and most RFID operations are not reachable through the interface at all. I want the interface to describe the operations the devices really support, so that both implementations compile and callers can use the RFID features through it.

Today ScannerControl declares start and stop with no argument, plus a separate setScanType call. It also carries a long tail of settings: auto-scan, data filter, scan key, aimer, scan module, illumination and aim type, continuous mode with a bare int[] whose length and meaning are left to the implementer, scan broadcast, scan time, encoding type and several "index" setters. BarcodeRfidScanner and BroadcastScanner are built around broadcasts that carry a "function" int extra and RFID-specific settings. Their @Override methods (startScanFunction, stopScanning, resetConfig, sendRfidScanResult and others) do not line up with anything the interface declares.

I am treating the interface as the stale side, because the implementations hold the real broadcast logic. Start and stop take the function directly, which makes setScanType unnecessary. enableFunction, disableFunction, the RFID format, continuous interval and timeout, UHF power, scan keys, RFID result broadcast, group separator, no-repeat, reset and release become interface methods. I am dropping the settings that no implementation sends instead of keeping them as default no-ops, because that would keep promising behaviour nobody provides. The opaque int[] continuous-mode contract goes as well. Implementations rename to the interface names. Helpers with no interface counterpart, such as setBuzzerMode, setScanDelay, setScanSpeed, setBeepVolume and setSoundEnabled, lose @Override and stay public.

Some points need care. BroadcastScanner's old setScanIntervalTime maps onto setRfidContinuousIntervalTime even though its log speaks of continuous scan in general, and that mapping needs a look. The interface names the group-separator parameter "disable", while BarcodeRfidScanner calls it "enable" and documents it as turning the separator off. The meaning has to be consistent for callers. releaseScanner in BroadcastScanner stays an empty body. Any callers of the dropped methods, such as setScanTime or setScanBroadcast, probably exist elsewhere and need updating or removal.

Tests should pin down three things. Both classes must compile as ScannerControl. startScan, stopScan, enableFunction and disableFunction must send their action with the "function" int extra carrying the given value. Every method must return early on a null context without broadcasting.